Binding classes in the app use different click-callback helpers. FormBinding relies on the app.callback one, with a handleClick method. ShareAppBinding relies on the app.ui.click one, with a ClickHandler interface. Click handling should go through one shared generated callback so every binding follows the same contract and stays consistent.

FormBinding currently imports ClickListener from app.callback and implements its Listener interface through handleClick(int sourceId, View). ShareAppBinding uses a separate helper, app.ui.click.ClickListener with ClickHandler, and builds it as new ClickListener(this, 1). Two parallel mechanisms do the same job of routing view clicks by source id. I'm moving both onto the shared app.main.core.generated.callback.ClickListener. In FormBinding the class still implements ClickListener.Listener. Only the import changes, and the override is renamed from handleClick to onClick to match the method that interface declares, keeping the same sourceId and View parameters. I'm not adding an adapter around the old helpers, because that would keep both contracts alive.

The body of the method keeps reading this.viewModel and null-checking it before dispatching, so the behavior should stay the same. Any place where FormBinding constructs its listener probably needs the new import too, and that needs a look. The other bindings that still implement the old interfaces also have to switch. The old helper classes can probably be removed once nothing references them. A test should click a form button and confirm that the view model receives the call for the right sourceId, and that a null viewModel does not crash.